The ambassador landing screen no longer builds against the current campaign model. The model now exposes its derived values as accessor functions instead of properties: total bonus value, the bonus lists sorted by value and by threshold, friend count and maximum threshold. HashtagFragment has also moved to a different package. The screen needs to read these values through the model's getter calls and import the fragment from its new location. Coupon text, coupon placement, progress bars and the maximum-friends label must behave exactly as before, including returning early when data is missing.

Right now AmbassadorLandingFragment reads the campaign with property syntax. It uses campaign?.totalBonusValue to build the coupon info string and campaign?.bonusListSortedByValue to lay out coupons and pick the first separator's height. For the progress section it reads campaign?.friendCount, maxBonusThreshold and bonusListSortedByThreshold. It also imports HashtagFragment from igm.hashtag. These values are probably now declared on the model as plain functions named getTotalBonusValue(), getBonusListSortedByValue() and so on. Kotlin does not turn a Kotlin function named getX into a property, so the property-style reads no longer resolve. The fragment's package is now igm.k. The name is unclear, but that is where the class lives, so the import has to follow it.

The least disruptive fix is to swap each property read for the matching call and leave the surrounding logic alone. I could turn the functions back into properties on the model. But other screens are being moved to the call form at the same time: IgmTutorialFragment, AmbassadorCouponFragment, DiscoverMoreFragment, and CouponFragment with isSmsDispatch(). So the call form is the shape the codebase is moving to, and reverting only for this screen would split it. Every call keeps its safe-call operator, so the elvis returns in the coupon and progress methods still fire when campaign or the value is null. The `?.toString()` chains still yield null for the tvFriendsMax text and the coupon format argument, as they do today.

Some behaviour stays as it is and I should keep it that way. The first separator's height reads getBonusListSortedByValue()?.get(number) with number == 0, so an empty list would still throw, exactly as the property version does. Calling getMaxBonusThreshold() twice may recompute the value if the function does work. It is probably cheap, but it still needs a look in the model. Other callers of these members that are not yet migrated also need checking, along with any other references to the old HashtagFragment package.

A test should pin down the visible results. The coupon info text in both the default-landing and choose-hashtag containers must contain the total bonus value. tvFriendsMax must show the maximum threshold. No coupons or progress bars may be added when the friend count, threshold or sorted lists are null. The first separator must pick the REDEEMED height when the first value-sorted bonus is redeemed. The build itself also checks that the new HashtagFragment import resolves.